The generated selection objects, including ReferralPayoutQuerySelections, are written against helpers in a `ra` package whose names (`p_2`, `r_2`, `v_2`) and single-letter methods say nothing about what they do. Nobody can tell which call marks a field non-null, which attaches sub-selections and which finishes a field. That makes these files hard to review or regenerate with confidence. I want them expressed through Apollo's public runtime API, with every field name, order, type, nullability and nested selection kept exactly as it is, so that nothing changes at runtime.

Today each entry in ReferralPayoutQuerySelections is built with `p_2.a_2(name, type)`. Non-null types are wrapped in `r_2.b(...)`, nested lists go through `.e(...)`, and `.c()` closes the field. The lists are typed `List<v_2>`. The structure is clear enough: `__root` selects `referralPayout`, that selects `referrerAmount` and `refereeAmount`, and each amount selects `minorUnits`, `currency` and `exponent`. What the helpers mean is not clear. Worse, the same letters mean different things on different builders. In the loan query's fragment builder, `q_2.a_2(...).c(...)` attaches selections and `.a()` builds, while on the field builder `.c()` is the build call. That is easy to get wrong by hand.

The fix is to map each helper onto the Apollo type it probably corresponds to. `v_2` becomes `CompiledSelection`, `p_2.a_2` becomes `CompiledField.Builder`, `r_2.b(X.type)` becomes `X.type.notNull()`, `.e(...)` becomes `.selections(...)` and `.c()` becomes `.build()`. I'm keeping the builder style rather than folding the two identical amount lists into one shared list, as `canonicalAmountSelections` or `creditAmountFieldsSelections` might suggest. The KDoc says `__referrerAmount` and `__refereeAmount` are deliberately separate and do not use the shared list, so merging them would change who is affected by later edits. This work should be a translation only.

The risky part is nullability. Every field here is currently wrapped in `r_2.b`, so every one becomes `notNull()`. In GetMobileNumberQuerySelections, `PhoneNumber.type` and `User.type` have no wrapper and must stay nullable. I have to translate per call, not per file. Field order also matters and stays as is. Here that is minorUnits, currency, exponent, which differs from the order in the gateway's `amountSelections`. The `__root` KDoc still talks about a `.b(listOf(...))` pairing, which is the old call shape. That wording needs a look, but I won't change its meaning now.

The loan, mobile-number, period and gateway amount selection files need the same treatment, and probably other selection files do too. When I'm done, no `ra.` import should remain anywhere. Those files also need `CompiledArgument`, `CompiledVariable`, `CompiledFragment` and `list` where they use arguments, fragments or list types. A test should walk `ReferralPayoutQuerySelections.__root`. It should check that `referralPayout` is a non-null `ReferralPayout` field. It should check that both amount children are non-null `CanonicalAmount` fields with the three leaf fields in order and non-null. For the mobile-number query, the test should check that the `user` and `mobileNumber` fields stay nullable.